Loading a local image in the grid adapter opens a file stream and never closes it. Each thumbnail decoded this way leaks a file descriptor, and scrolling through many images can exhaust them. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes that stream. The only catch is for FileNotFoundException. Any other exception skips cleanup as well, and in that case the stream may already have been opened. A grid adapter probably calls this for each visible cell, so the unclosed streams pile up until the garbage collector finalizes them, if it ever does.

I'll declare the stream before the try so it's visible in a finally block, and close it there. The null check covers the case where opening failed, and a close failure just gets swallowed. Try-with-resources would be cleaner, but it needs a newer language level and API than this Android code may target, so an explicit finally is the safer choice. This adds an IOException import. The return value is unchanged: it's null when the file is missing. A test should check that the stream is closed after both successful and failed decodes.